The data binding classes for our screens and dialogs, such as DialogAlertDeliveryBinding, ActivityMainBinding, ActivityLoginBinding and the fragment bindings, look up their layouts through com.pelleren.royalcanin.R_2 rather than the app's ordinary R class. The purpose of R_2 here is unclear, and layout lookups should go through the same resource class the rest of the app uses. Every binding's inflate and bind methods should reference its layout via com.pelleren.royalcanin.R, so inflation and binding resolve the app's real layout identifiers.

Right now DialogAlertDeliveryBinding imports com.pelleren.royalcanin.R_2. Its two inflate overloads pass R_2.layout.dialog_alert_delivery to inflateInternal, and its deprecated bind(View, Object) passes the same constant to bind. Whatever R_2 holds, it is a different class from the app's R, and the layout ID is the key data binding uses to match a view to its binding. If the value there does not match what the resource system assigned, inflation and binding could probably fail or bind the wrong layout. I want one source of truth for resource IDs: the project's R.

The fix is to swap the import to com.pelleren.royalcanin.R and point every layout reference at R.layout.dialog_alert_delivery. Everything else in the class stays as it is: method signatures, @Deprecated and @NonNull annotations, the null root with attachToRoot false in the short inflate overload, and the cast in bind. I considered aliasing or keeping R_2 around, but that keeps two parallel ID classes in play with no clear reason. A plain reference to R is simpler.

The same R_2 reference appears in FragmentTutorialBinding, ActivityMainBinding, FragmentLogoutBinding, FragmentMarketListBinding and ActivityLoginBinding, so they all get the same treatment. Other bindings probably still need a search for any remaining R_2 use, and after that R_2 itself probably needs a look to see whether anything still depends on it. A test should inflate each affected binding and call bind on a view built from its layout, checking that a non-null binding of the right type comes back.